FantasticLineupUtils no longer compiles against the renamed repository APIs. The tactical formations repository has moved to another package. The live points repository now names its player parameter differently. The players repository now expects a string id. The lineup helper needs to build again and keep working as before.

FantasticLineupUtils imports TacticalFormationsRepository from the tacticalformations package. It calls fantasticLivePointsRepository.fetchPlayerPoints with a playerId named argument, and it passes an Int to fantasticPlayersRepository.getTorreMex. These repositories are being renamed across the project. Related code already moves to names like torreMexId, and loadMarketLineup is switching to fantasticTeamId and torreMexId while saveLineup switches to fantasticTeamId. This file has to follow: the import moves to the formations package, the named argument becomes torreMexId, and getTorreMex probably now takes a String.

The smallest fix is to convert at the call site with playerId.toString() and leave getTorreMexOperation's Int signature alone. Its -1 sentinel still returns an empty TorreMex, and callers that pass Ints don't need to change. I still need to confirm that the string form matches what the repository expects as an id. A test should check that -1 yields an empty TorreMex without touching the repository, and that any other id is forwarded as its decimal string. The live points lookup should still receive the master's id unchanged.